The remote service stubs for custom attribute namespaces give their parameters meaningless names: the options map is `map`, and the two booleans on update are `flag1` and `flag2`. Anyone reading or debugging these calls cannot tell what the booleans control without going to the server side. Sibling stubs use `parm1` or `arg0` in the same way. The parameters should carry descriptive names, consistently across the stubs. Nothing on the wire may change: argument order, types and behaviour must stay exactly the same, because the server unmarshals by position.

Every operation on this stub takes a `java.util.HashMap` as its first argument. In every case it is called `map`. That name says what type it is, which the declaration already tells you, and nothing about its role. The map is the per-call options or context bag. `_opsw__update` is worse. It ends with two booleans named `flag1` and `flag2`, which are written with `write_boolean` after the map, the ref and the VO. Inside the stub nothing tells you which flag does what, so a caller who passes them in the wrong order gets no help from the signature.

I want `params` for the map in every method: update, remove, create, `_opsw__getCustAttrNamespaceVOs`, `_opsw__getCustAttrNamespaceVO` and `_opsw__findAllCustAttrNamespaceRefs`. That matches the name I'm giving the same argument in the other service stubs, which currently use `parm1`, `arg0` or `map`. For the booleans I intend `isUnlock` and `isStrict`, in that order. Before I commit to those names I need to check the interface this stub implements, or the server-side declaration, to confirm that the first boolean really is the unlock switch and the second the strictness switch. A wrong descriptive name is worse than a neutral one.

The whole thing is a rename and must stay one. The comments in these methods already stress that the write order has to match the server skeleton exactly. So I touch only identifiers: the `write_value` and `write_boolean` calls keep their order and their class arguments. I am deliberately not tidying the lazy `classForName` caching, the exception mapping or the stream handling in the same pass. Mixing a behavioural edit into a naming change would make it much harder to trust that the marshalling is untouched.

Each method has a second reference to its parameters in the `RemarshalException` handler, which reissues the call with the same arguments. Those recursive calls must use the new names. Otherwise the file won't compile, and if I left a stray old name in scope it could silently pass the wrong value. In update the booleans must be passed through in the same positions, `isUnlock` then `isStrict`. In the void `_opsw__remove` retry the call simply falls through to the finally block, and that shape stays as it is.

Java parameter names are not part of the method's binary signature, so callers and the server skeleton are unaffected. One caveat needs a look: anything that reads parameter names reflectively, which is only possible if the project compiles with parameter metadata. I'd also like the javadoc above these methods to use the new names. The remove doc still says it "sends only the map and the reference", which is fine in prose, but any doc text that names `flag1` or `flag2` should follow. Companion stubs for the same service and for other services get the same treatment so the naming is uniform. In one of them the update booleans already read `firstFlag` and `secondFlag`, and whether those should follow suit is worth deciding.

For testing, compilation plus the existing call paths cover most of it. What I'd pin down explicitly is the marshalled byte sequence. Drive `_opsw__update` against a recording output stream and assert the sequence: HashMap value, ref value, VO value, then `true`/`false` booleans in the positions the caller supplied. Then force a `RemarshalException` once and assert that the reissued request carries identical arguments. The same write-order assertion for create, remove and the getters guards against an accidental reorder slipping in with the renames.